The interactor that uploads locally picked media before starting storyboard generation no longer fits its collaborators. It hands the uploader a single URI where the uploader expects a list of items, and it returns a result stream where callers now want the generation job itself. Align both so uploads and storyboard starts keep working.

Today the function loops over `metadataOverrides` one entry at a time, converts each string with `toUri()`, and calls `processItems` on the repository cast to `MediaUploader` inside `withContext(Dispatchers.IO)`. It passes the bare `uri`, but `processItems` probably takes a list now, so I wrap the single URI with `listOf(uri)`. I could batch every URI into one call, but then pairing the returned URLs back to each `localId` would depend on the result order. Keeping one call per entry preserves the sequential uploads, keeps only the first URL of each upload, and keeps the behaviour where an empty result makes `first()` throw `NoSuchElementException`.

The declared return type also moves from `Flow<AdsResult<*>>` to `domain.StoryboardGenerationJob`. The rest of the body, which builds and starts the storyboard, must produce that job, and every caller that collected the flow needs a look and probably an update. Tests should check several things. Each override is uploaded with a one-element list. The first URL is mapped to its `localId`. An empty upload result throws before the storyboard starts. An empty map still starts generation with an empty map, and the caller receives the job.